ButtonImageTextBinding looks up its child views and inflates its layout with hardcoded numeric resource IDs such as 2131362122 and 2131558418. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The binding should refer to its views and layout through the generated R constants, so it stays correct and readable as resources change.

Today ButtonImageTextBinding.bind() sets the tracking variable i to a literal integer before the first three findChildViewById calls. The literal is reused as the lookup argument, and i is the value reported if that view is missing. inflateWithParent passes another literal to inflater.inflate. The image lookup already uses R.id.image, so the file mixes the two styles. The literals are only valid for one build of the resource table. I map each of them to its symbolic name: R.id.body for the title text view, R.id.collect for the button, R.id.guideline_horizontal_collect_button for the guideline, and R.layout.button_image_text for the layout. I replace both the assignment to i and the lookup argument, so the reported missing ID still matches the ID that was searched for.

The existing reference to R.id.image suggests R is already imported here. I should still check that, because several sibling bindings need a com.velvevel.talk.R import for this same clean-up. I'll apply the same replacement to the other bindings too, such as ButtonProgressBinding and AvatarNameBinding. Behaviour should not change: the null checks and the construction order stay as they are. A test should inflate button_image_text and confirm that bind() succeeds. It should also check that a layout missing one view raises the error naming that view's ID.